The bottom app bar controller is hard to read and maintain. Its condition fields and setters are typed with short, unclear names, the null checks and equality tests go through equally unclear helpers, and calls on the bottom bar, the FAB and the colour utility use one- or two-letter method names that say nothing about what they do. Callers cannot tell what to pass, and reviewers cannot check the hide/show logic. The controller should be written against the standard Kotlin function types and the public AndroidX and Material method names. Its behaviour should stay exactly as it is.

Today the controller keeps two conditions. One takes nothing and says whether the FAB should hide. The other takes a Boolean and says whether the bar should hide. Their types are a_2 and l_2, parameter checks go through r_2.f, and comparisons of nullable Booleans go through r_2.a. The view calls are f0, b0, d0 on the bar, l and s on the FAB, and ColorUtils.g when tinting the FAB in attach. None of these names explain themselves. Judging by how they are used, a_2 and l_2 are zero- and one-argument function types, r_2.f is a non-null parameter check, and r_2.a is a null-tolerant equality.

I mean to use Function0 and Function1 from kotlin.jvm.functions for the two conditions. Kotlin lambdas at the call sites already compile to those types, and other Java code in the project that takes Kotlin callbacks uses them too. For the helpers I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For the views I use the public Material and AndroidX methods: setFabAlignmentMode, performHide, performShow, hide, show and ColorUtils.compositeColors. I could define local aliases or wrapper interfaces instead, but that keeps one layer of indirection that buys nothing. Callers would still have to adapt their lambdas, and the point is to make the public signatures read plainly.

The mapping from each short method name to its public one is an inference from context, so I need to verify each one. f0 is given the mode int in setBottomAppBarMode, so it is probably setFabAlignmentMode. b0 and d0 sit in the hide and show runnables for the bar. l and s sit in the FAB's hide and show runnables. g takes the fab_container_tint colour and the bar's default tint, which fits compositeColors with the overlay first and the background second. If any of these is wrong the code still compiles but behaves differently, so I check each one against the library before relying on it.

The semantics have to survive untouched, and a few edges matter:
- **applyConditions:** a null FAB result, which happens when no condition is set, triggers neither hideFab nor showFab. The bar condition still receives areEqual(hideFab, true), so it gets false in that case. A null bar result likewise does nothing. areEqual handles the null on either side, which is why I keep it rather than unboxing.
- **syncFab:** with no FAB condition it shows the FAB.
- **setBottomAppBarHideCondition:** it passes false when no FAB condition exists and applies the result immediately.
- **setFabHideCondition:** it touches only the FAB and never re-evaluates the bar.
- **Before attach:** every view call is guarded by a null check, so everything stays a no-op.

Because the setter parameter types change, every caller of setFabHideCondition and setBottomAppBarHideCondition needs a look. Kotlin callers passing lambdas should compile unchanged. Java callers that built the old types explicitly will need to construct Function0 or Function1 instead. I also need to check whether anything else references the controller's fields or imports the old helper types for its sake.

A test should pin down the observable contract rather than the names:
- A FAB condition of true hides the FAB and passes true to the bar condition.
- A FAB condition of false shows the FAB and passes false.
- With no FAB condition, applyConditions leaves the FAB alone while syncFab shows it.
- setBottomAppBarHideCondition evaluates immediately, with false as its argument when no FAB condition is set.
- A null argument to the setters and to attach throws.
- Calls before attach do nothing.
- The FAB tint after attach equals the composite of the container tint over the bar's background tint.